The waybill screen has two list requests whose error callbacks each carry the same failure handling: hide the loading spinner, step the page counter back for a failed load-more, finish the refresh indicator and toast the server message. Keeping two copies invites drift. Make both failures go through one shared handling, with behaviour unchanged.

Two anonymous callbacks in this activity implement onTransformError with identical bodies. Each calls loading(false). It decrements page only when page > 1, so a failed first page is not pushed to zero. Then it calls lRrcyclerView.refreshComplete(pagesize) and shows errorBean.msg as a short Toast. If someone later changes the rollback rule or how the message is shown in only one place, the two lists would recover from errors differently.

I will move the body into a private method on the activity that takes the ErrorBean, and have both callbacks call it. Both copies use the same page, pagesize, lRrcyclerView and mContext, so one method covers both with no extra parameters. A test should pin down that a failed load-more rolls page back by one, that page stays at 1 on a failed first load, and that the spinner and refresh indicator always close.